The catalog harvest code fails to compile against the newer OpenCSV library now on the classpath. The CSV metadata file reader in HarvestCatalogImpl needs to build and work with that version, still reading comma-separated files and still reporting parse failures as CatalogException.

Right now the harvest method opens the file with a CSVReader built from a FileReader plus an explicit ',' separator, then calls readAll. It catches FileNotFoundException and IOException and wraps each in a CatalogException with its own message key. In the newer OpenCSV, that constructor taking a separator character is no longer available, so I use the one-argument constructor. Its default separator is already a comma, so parsing should behave the same. I'd rather not switch to CSVReaderBuilder with a parser just to name a comma that is already the default.

readAll now also declares the checked CsvException, which the current catch blocks don't handle. I add it to the existing IOException catch with a multi-catch, so a malformed CSV reports the same IAM-7130310 error as an I/O failure, and I import the exception class. A missing file should still map to IAM-7130314. A test should parse a small comma-separated file and check the header and rows. Other code that uses OpenCSV probably needs the same updates.